The Robolectric code that drives HealthActivity writes the fully qualified java.util.concurrent.TimeUnit at every ShadowLooper.idleMainLooper call. The clutter makes these calls harder to read. They should use a plain TimeUnit like other imported types, with no change in behaviour.

StartExample is a Robolectric runner, not a test. It starts HealthActivity, prints each screen, then advances the main looper by 5 seconds with ShadowLooper.idleMainLooper before reading the next started activity. HealthActivityTest does the same kind of idling with durations in seconds and milliseconds. Both spell out java.util.concurrent.TimeUnit inline each time. The fix is a normal import of java.util.concurrent.TimeUnit and the short name at each call. A static import of SECONDS would also work, but it hides the unit's type and does not match how the other imported types are used.

The durations and units stay exactly as they are, so this is purely cosmetic. The same cleanup is wanted in HealthActivityTest, where the new import sits among the org.robolectric ones. The import block is probably worth a quick look for ordering. No new test is needed. The existing HealthActivityTest cases should still pass unchanged, which shows the idle timings have not shifted.